The round-trip time for pings and the remote KOR update sync delay are wildly wrong. Each comes out as the whole current epoch time in milliseconds, not the time since the message was sent. This makes both statistics useless. They should measure the elapsed time from the send.

In StatisticsCallbackThread, the Ping branch and the AbstractRemoteKORUpdate branch both declare a local startTime set to 0. Each then subtracts it from System.currentTimeMillis(). So rtt and delay are really the epoch time, and that value is what gets recorded under STATKEY_RTT + source and STATKEY_SYNC_DELAY + source. The fix needs a real reference point. The callback object is probably created right after the message goes out, so a final field set to System.currentTimeMillis() at construction works. Both branches can then drop their local startTime and read the field.

I still need to confirm where the thread object is built. If it is created well before the send, or reused for several messages, the measurement will be skewed. setTask only stores the Future and does not reset anything. A test should check that the recorded RTT stays small and non-negative, not near epoch size.